Two tests in the survey detail activity test class, one checking that a second submit lists the photo only once and one checking that a photo the storage rejects is not counted as uploaded, each start with the same long block. It opens survey 1203, waits for its question, opens the picture picker, writes a fake drawing to the cache and feeds it back as the picker result. The copies can drift apart, and the setup buries what each test is about. Each test should read as its scenario, with the shared "survey with an attached drawing" state set up in one place. Test behaviour must not change.

Today aSecondSubmitListsThePhotoOnce and aPhotoTheStorageTurnsDownIsNotCountedAsUploaded each start with the same sequence after registering their server response. It builds NewSurveyTeacherDetailActivity with a surveyId extra of 1203 and waits until the ll_survey_detail container has exactly one child. It clicks img_select_pic, writes "a drawing of a house" into drawing.jpg in the cache directory, and wraps that file in a LocalMedia marked compressed, with the compress path pointing at the same file. It delivers that media through shadowOf(survey).receiveResult with RESULT_OK, using the intent of the next started activity for result, then calls waitFor(() -> true) to let pending work run. Only after all of that do the two tests diverge.

The problem is plain duplication. About a dozen lines are copied verbatim into two tests. If the picker contract or the survey fixture changes, both copies need the same edit, and a miss would leave one test quietly exercising a different setup. It also hides intent: a reader has to scan past the picker plumbing to find the submit and the assertion that make each test distinct.

I'll pull the block into a private static helper that returns the activity, named surveyWithADrawing, with a short doc comment saying it opens survey 1203 and attaches a drawing as the picker hands it back. Each test keeps its own server.add call before the helper. That ordering matters, because the activity fetches the survey on setup and the stubbed responses have to be in place first. A JUnit @Before method is the other option, but it doesn't fit. Other tests in the class build the activity differently, such as the one that clicks rg_single_option options on a two-question survey, and each test registers different responses before the activity exists. A named helper called explicitly keeps that ordering visible and leaves the other tests alone. I'm also not parameterising the helper with the survey id or file content, since both callers use identical values and extra parameters would be speculative.

The helper must declare throws Exception, because Files.write throws IOException and the waitFor helper probably declares a checked exception too. Both tests already declare throws Exception, so the calls compile unchanged. It can be static because it only touches statics: Robolectric, RuntimeEnvironment, shadowOf and AppTestSupport. There is no instance state such as server. The lambdas capture questions, which stays effectively final inside the helper. I'm putting it next to the existing startTheUploadService helper so the setup helpers sit together.

Edge cases are few, because the behaviour has to be identical. The trailing waitFor(() -> true) must stay inside the helper so the picker result is processed before the caller clicks text_survey_submit. Dropping it could let the submit race the attachment. The cache file name stays the same, so anything downstream that looks for drawing.jpg keeps working. No production code and no other file needs to change.

Nothing new needs testing. This is a refactor of test code, and the check is that both tests still pass with their existing assertions unchanged. The first still waits for the survey_save_failed toast after the first submit. The second still waits for a started upload service and then checks how the photo rejected with 403 is counted.